The in-app display state holder, which tracks the activity on show and the nudges placed on each screen, is exposed through names that say nothing: a class d_2, a shared instance a, and methods N, R and W. Every caller, including the campaign evaluator's nudge-limit and position checks, the app-state helpers and the tests, has to read the class body to know what a call does. That makes the eligibility logic hard to review and easy to misuse. The state class and its members should carry descriptive names, with every caller updated and behaviour left unchanged.

CampaignEvaluator reads the current activity through d_2.a.N() in two places. In getAllEligibleCampaignsFromList() it bails out with a log when that is null, and the single-campaign path does the same. In isCampaignEligibleForDisplay(), for non-intrusive campaigns with a position, it calls R(currentActivityName) to reject when the screen already holds two nudges, then W(position, activityName) to reject when that position is already occupied. The code is correct, but at the call sites only the log messages explain what R and W mean. The class's own doc comments describe them as "whether the screen already shows as many nudges as it may" and "whether a nudge already takes the position".

I'll rename the class to InAppDisplayState, the companion field to instance, and the methods to getCurrentActivity, isScreenFull and isPositionTaken. The bodies stay as they are: the >= 2 threshold, the contains check on a nullable position, and @Synchronized on each method. I could add wrapper functions with good names and leave d_2 in place, or put a typealias over it. That would keep two vocabularies alive, though, and every call site already names the class directly, so a straight rename is cleaner. I'll keep the companion object and @JvmField so that Java-style static access still works under the new field name.

Other code has to move in step. UserStatusUtils.isUserNotOnApp, CoreUtils.appState, the activity lifecycle callbacks in InAppController, SdkExample, and both in-app test classes all reference d_2.a. While I'm here, InAppController's M1() accessor only returned viewHandler. I'll make viewHandler a public val and update the tests and example that call it. The tests also use stateManager.l4, which is being renamed to setTerminating elsewhere, and I need to check that its definition changes with them. I also still need to search the project for any remaining references, including reflection or string-based lookups.

Behaviour must not change, so the existing tests are the check. They should still reset the current activity to null in setup and teardown, and they should still confirm that a second BOTTOM nudge is rejected and that a third nudge on a screen is refused. A compile across all modules catches any call site I missed.